The work log detail dialog does not read its work log argument through Gson's standard parsing call; it uses an unclear `h` call with the arguments in a different order. It also formats start and end times in a way that no longer matches the time type. The dialog should parse the work log reliably and show consistent start and end dates.

Right now `onCreate`-time setup calls `Gson().h(WorklogResponse.Worklog::class.java, workLogDetailJson)`. The name `h` is unclear to me, and the argument order is the reverse of Gson's `fromJson(json, classOfT)`. I'll switch to `fromJson(workLogDetailJson, WorklogResponse.Worklog::class.java)` and keep the `?: throw IllegalArgumentException` guard. A null parse, such as from empty JSON, should still be rejected so later reads of `workLog` can assume a real instance. I'm keeping Gson and the class-based overload rather than adding a TypeToken, because `Worklog` is not generic.

The date labels call `toDisplayString()` on `startTime` and `endTime`. The time type probably now exposes a `displayValue` property, so I'll bind that directly. I still need to check that the type of `startTime`/`endTime` in `WorklogResponse.Worklog` really offers `displayValue`, and look for any other callers of `toDisplayString()`. A test should confirm that valid JSON fills the start and end labels with the expected display text, and that null-producing JSON throws the `IllegalArgumentException`.